Handler message codes are raw integers scattered across the app, such as 701 and 702 for showing and hiding banners in AdCommands. Senders and receivers must agree on these numbers by convention alone, so a typo or renumbering silently breaks a feature. The codes should be named and defined in one shared place.

Right now AdCommands sets msg.what to 701 to show a banner and 702 to hide one. The comments concede that the receiving handler tells messages apart by this code, so the number has to match the handler's case by hand. The same pattern shows up elsewhere: MainActivity, DocumentStoreManager, and the video, analytics, geolocation and download command classes all hardcode codes like 1, 6, 21, 203, 401, 402, 501, 703, 901 to 903 and 200 to 205. I'm moving them to named constants in the shared Constants class in utils. That gives senders and handlers one source of truth without changing the values. An enum would also work, but Message.what is an int, so plain int constants fit with the least churn.

In this file I import Constants and swap in ACTION_SHOW_BANNER and ACTION_HIDE_BANNER. Each constant has to keep its old numeric value. The handler switch statements that read these codes probably need to use the same constants, and I still need to check them. The inline "702: hide banner" comment could go stale, so I'll reword it. A test should pin down that the show and hide banner paths still send messages the handler actually receives and acts on.